The graphic-update hooks in IltLinkSet, and the matching overrides in the other link, container and group classes, are named do__2 and do__3. These names say nothing about their purpose, which makes the override chains hard to follow and to maintain. They should get descriptive names, consistently across the hierarchy, and behaviour must not change.

In IltLinkSet, do__2 recomputes the graphic of the set after calling super, and returns early when linkSetGraphic is null. do__3 handles visibility changes. When manager is null it just delegates to super. Otherwise it brackets the work with startDelayingUpdates, updates the member links, then calls super. The other subclasses, IltTrail, IltLinkBundle, IltExpandableGroup, IltOutsideExpandableContainer and the shelf-type class, override the same two hooks, and one also overrides for_. The obvious names are computeGraphicNow and updateVisibility, which match their doc comments ("Updates all the graphic", "Propagates a change of the nearly visible state"). These are package-private overrides, not public API, so I can rename them without aliases.

The rename has to happen in one step in the base class that declares the hooks and in every override, including callers that invoke them. Otherwise an override would quietly stop overriding and the super calls would fail to compile. I probably need to search the whole package for do__2, do__3 and for_ to catch every declaration and call site. The bodies stay identical, including the null-manager early return and the delayed-update pairing. A test should check that visibility toggling and graphic recompute on a link set still reposition the member links as before.